The static view-id table in this binding class lists slots 1 through 10 by raw integer literals. Nobody can tell which view each slot belongs to. The table also breaks silently whenever resource ids are renumbered. It should name each view through its R.id reference, keeping the same slot for every view, so the mapping stays readable and correct across builds.

The static block fills VIEW_IDS, a SparseIntArray, with ten hard-coded ids such as 2131363176, and maps each to a slot from 1 to 10. The comment says slot 0 is the root. The literals tie the table to one resource numbering. If ids shift, a view is probably looked up in the wrong slot or not found, with no compile error. The numbers also repeat across bindings. 2131363237 appears in other binding classes too, and I read it there as tvDescription, so the same id is meant everywhere.

I replace each literal with its R.id name: progressContainer, swipeRefreshLayout, tvInviteesCount, tvDescription, emptyStateLayout, tvEmptyStateTitle, btnInviteFriends, tvEmptyStateDescription, listLayout and rv. The slot numbers and their order stay exactly as they are, because the constructor probably casts views by slot. Reordering would break those casts. Other bindings get the same treatment. The R class these names resolve to still needs a check. A test should inflate the layout and assert that each slot holds the expected view id and type.